When the system recreates the light online-shop screen, after a rotation or a process restore, it loses the page it was showing and whether that page is free for a guest. The recreated screen should reload the same product page and stay free, with no dialog appearing.

Today ShopOnlineLightFragment receives link, livello and free through its constructor. When the framework recreates it, it goes through the no-arg constructor, and onCreate only reads mParam1 and mParam2 from the arguments. So those three fields come back at their defaults. The WebView then probably loads nothing useful, and a guest probably gets treated as not entitled and sees a dialog. The cleanest fix that fits this fragment is to write the three fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving them into the arguments bundle would also work, but it would mean changing every call site that builds the fragment with that constructor. Whether other state needs keeping too still needs a look.

The test in ShopScanTest should copy a real restore. It scans the barcode and waits for the fragment. Then it saves its instance state through the FragmentManager and sets that state on a new ShopOnlineLightFragment. It swaps the new one into fragment_container with commitNow. Finally it asserts the same product URL is loaded and that ShadowDialog has no latest dialog.